The content picker adapter no longer builds against the current card image view and its background helper. The image and network-image cells, and the partial-refresh path that toggles the selection outline, use accessors these classes apparently don't provide. I need the adapter to compile again while behaving as before: the selected card shows its stroke, plain-colour cells draw the transparent checkerboard when the colour resolves to 0, and network images never show it.

Today the adapter toggles the outline by assigning `isStrokeEnabled` on `CardImageView` in three places: the IMAGE branch, the NET_IMAGE branch and the payload branch that applies a Boolean `last`. It reaches the background through `backgroundHelper.getBackgroundDrawable()` to toggle the checkerboard. The view probably exposes only a `setStrokeEnabled` setter with no matching getter, so Kotlin's property syntax doesn't resolve. The helper probably exposes its drawable as a `drawable` property rather than through `getBackgroundDrawable()`. That needs a quick check in the helper class. The grid toggle has to exist on `ShadowStrokeDrawable`, so I'm giving that class a `setShowTransparentGrid(show)` that flips `isAlphaShadowEnabled`. I could add a getter to the view instead of changing the call sites, but the adapter only ever writes the flag, so calling the setter directly is the smaller change.

Behaviour should stay exactly as it is. The IMAGE branch still clears any leftover network image first. It still shows the grid only when `resolveColor` is 0, which includes a colorRes of -1, and then sets the background colour. The NET_IMAGE branch still uses a transparent background with the grid off before Glide loads. The payload path still skips COLOR_PICKER and CUSTOM_COLOR items. A test should check that only the item at `selectIndex` gets the stroke on a full bind, and that a Boolean payload turns the stroke on or off. It should also check that a recycled holder moving from a network item to a colour item shows the grid for colour 0 and not for a solid colour.